Car-detail screens fetch the car for the intent's car number through the event-bus package's RealmManager, so a storage concern sits inside messaging code. Car lookups should go through a storage-side car repository, the same way on every screen, keeping each screen's current behaviour.

Right now AutoSettingsListActivity calls RealmManager.getCar with the "TAG_CAR_NUM" intent extra, then finishes and returns if the result is null. Many other activities do the same: SelectGuestActivity, ApprovalActivity, CareApprovalActivity, DeviceManageActivity, CarSettingsActivity, the developer firmware screen and more. The problem is where the lookup lives. It belongs to the database layer, not app.bus, which also holds MessageEvent and VocLogger. So I am pointing these call sites at CarRepository.getCar in the db package. I keep the same static call shape so every screen is a one-line swap plus an import.

The null handling stays exactly as it is. This screen still finishes on null, and others still show a dialog or check getAchakeyNode. I still need to look at whether anything else calls RealmManager.getCar before deciding its fate. A test should confirm that an unknown car number still closes the screen and a stored one still loads.